In the explore screen's child fragment, the "can_use" tab registers its join-chat observer against the hosting activity. The view can be torn down and recreated while the activity lives on, for example when switching tabs. Each recreation adds another observer, so a single join result can open the chat detail several times. Observers can also fire while the fragment is no longer attached. Chat list, join and refresh-state updates should reach only the current, live view, and each join should open the chat at most once.

Right now observeChatList attaches openChatsLiveData, myChatsLiveData and saveEnabledLiveData with the fragment itself as owner, and attaches joinChatLiveData with requireActivity(). The comment there already says the activity-owned observer outlives the view and is added again whenever the view is recreated. A fresh JoinChatObserver goes onto the same LiveData each time, so the old ones stay registered and each of them can call into openChatDetail. The fragment-owned observers have a related problem. Their owner outlives the view, so after a recreation they pile up. They also touch view state such as adapter and requireView(), which is not valid between onDestroyView and the next onCreateView.

Switching every one of these to viewLifecycleOwner ties each registration to the view that created it. Old observers are dropped in onDestroyView, and re-registering on the new view is fine. I'd rather do that than keep the activity owner and try to deduplicate, say with removeObservers or a flag, because the lifecycle handles removal for me. I also add an isAdded guard at the top of openChatDetail. A join result might still arrive when the fragment has been detached, and navigating from there would fail.

One edge case is that the ViewModel's LiveData replays its last value to a new observer. After recreation, a stale join result could therefore open the chat again. Whether JoinChatObserver consumes the event needs a look. A test should recreate the view several times, post one join result and check that the chat detail opens once. It should also post results after detach and check that nothing crashes.